The shift schedule mapper no longer fits the code around it. The schedule screen, its view model and the shift details bottom sheet now use a reworked shift presentation model: different field names, renamed bonus chip kinds, and a renamed state for shifts that can only be cancelled through support. The shared clock, money formatter and day-label formatter have also moved or changed their signatures. The mapper needs to produce that model again through those APIs, without changing what the courier sees: the same labels, tags, fine amounts and cancellation behaviour.

Today `ShiftScheduleMapper` builds `ShiftPresentation` with `shiftDate`, `shiftType`, `shiftTime`, `startingPoint`, `shiftStatus` and `shiftTags`. The model the screen now reads names these `title`, `type`, `timeRange`, `subtitle`, `status` and `chips`. Its doc describes title as the day label and subtitle as the starting point, so the mapping itself does not change, only the names. The cancellation dialog moves the same way. `shiftDate` becomes `shiftStartAt`, `time` becomes `shiftTimeRange`, and `cancellationWindowHours` becomes `hoursPriorToShiftStartWhenNoFine`, which is still the DTO value converted with `toInt()`. `CancelOnlyThroughSupport` becomes `NoCancellationInfo`, whose doc says the shift can only be cancelled through support. So `CANCEL_ONLY_THROUGH_SUPPORT` keeps its meaning and only gets a new name.

The fine is the only place where the logic changes rather than just the names. Right now I convert the DTO by hand: `toCurrency()` for the currency, then `toSubUnits()` and `Amount.SubUnits::of` for the amount, before calling `moneyFormatter.format`. I want to pass `shiftCancellationFine` straight to the formatter instead. That probably relies on `MoneyFormatter` having a `format` that accepts `MoneyDto` directly, and I still need to confirm it exists. I also need to confirm that it goes through the same sub-unit conversion, so a fine does not round or show its currency differently. If it does, the `formatting.format`, `Amount`, `toCurrency` and `toSubUnits` imports can go. The other option is to keep the manual conversion and only rename fields. That would leave this mapper as the one place that knows how `MoneyDto` turns into sub-units, and that rule belongs with the formatter.

The rest of the work is following APIs that moved. `Clock` now comes from `courier.time.Clock`. `timeFormatter.formatWithLabels` takes `resources`, `currentDate` and `dateToFormat` instead of `labels`, `date` and `eventDate`. The values stay the same: the day labels from resources, the clock's current date, and the shift start date. The chip kinds become `ShiftBonus.Flexible`, `ShiftBonus.Hot` and `ShiftBonus.Bonus(bonusId)`.

Several behaviours must survive the rename untouched. The status `when` stays exhaustive over `AppShiftV2Dto.Status`, so a new backend status still fails to compile here until it is mapped. `buildShiftTags` keeps its fixed order of flexible, then hot, then bonus ID. It still checks only the first label for `HOT_SHIFT` and uses only the first bonus ID, and null or empty lists add nothing. The today and tomorrow labels still depend on the injected clock, not the wall clock.

Other code has to move along with this. The view model's shifts state now carries `ShiftPresentationWithDto`, its cancel dialog data uses `isFlexibleShift`, and the goal details model takes `id` and `title`. The details bottom sheet finds chips by the new `ShiftBonus` kinds and binds them to `firstChip`, `secondChip` and `thirdChip`. Any remaining code that matches on `CancelOnlyThroughSupport` or reads the old field names still needs a look.

A mapper test should pin down each field of the result from a known DTO: title, type, time range, subtitle, status and chips. It should check the tag order and the first-label-only and first-bonus-only rules. It should check that each cancellation type maps to the right `CancellationDialog.Type`, with `isCancelNoFine` false only for `CANCEL_WITH_FINE`. It should check that `CANCEL_ONLY_THROUGH_SUPPORT` yields `NoCancellationInfo`. The fine string should match what the old manual conversion produced, and with a fixed clock the shift date should get the today or tomorrow label.